When an expression puts a fraction inside brackets, such as 2*((a)/b) or (x/(c+d)), the LaTeX rendering loses the outer brackets around the fraction. The brackets should survive conversion so the displayed math reads the same as what was typed.

LatexConverter.convertToLatex turns a slash into \frac{…}{…}. The outer bracket around a whole fraction is probably being taken as the grouping for the numerator or denominator, and then dropped. The inner brackets are a separate matter. In the expected output, "(a)" stays inside the numerator and "(c+d)" stays inside the denominator, so the fix must not strip them either. I want to keep the outer pair as a literal "(…)" around the \frac and leave the operand brackets alone. Stripping one level everywhere would break one case or the other.

I'm pinning this down in SolutionRulesTest with two cases. One is a fraction after a multiplier, where the output should be exactly 2*(\frac{(a)}{b}). The other is a fraction that is the whole bracketed expression, where the output should be (\frac{x}{(c+d)}). Other parts of the project change at the same time, for example superscript handling in the equation input. Those are separate from this converter fix.